The config validation for item=count entries caps the count with a hard-coded 64, and the same magic number appears in two validation paths. The upper bound should come from the game's own default max stack size, so both checks stay consistent and follow the game.

The config's item=count validation runs in two places. One is the entry validator, which parses the pair and rejects counts outside 1 to 64. The other is the filtering pass that logs "Invalid item count pair ignored" for bad entries. Both repeat the literal 64, and in one place only a comment says it is the max stack size. If the game's default ever changes, or someone edits one copy and not the other, the two paths would accept different values. I'll reference Item.DEFAULT_MAX_STACK_SIZE in both places and import Item, instead of adding a private constant in Config that would just be another copy.

The lower bound of 1 stays as it is. Items with a smaller per-item max stack are still not checked against their own limit. That would need a registry lookup at config-validation time, which probably isn't available that early. A test should check that a count equal to the default max is accepted, that one above it is rejected, and that both paths agree. Other files with the same literal probably need a look too.